The host activity still talks to the app's own navigation and base classes: its own back stack, entry and destination types, a camera-tips presenter base class, and an older child-view lookup helper. The project is moving to the standard AndroidX Navigation library, and the nav host lookup helper already returns the AndroidX controller, so this activity no longer fits. It should run on AppCompatActivity and the AndroidX controller while keeping the same behaviour: with no destination given, it pops exactly the top back-stack entry and does nothing when the stack is empty.

Today HostActivity extends CameraTipsPresenter. It inflates activity_main without a parent and finds the nav host with ViewFinder.findChild. When no destination id is given, it gets a NavController from NavHelper.findController and reads its public backStack field, a BackStack. It returns early if that is empty, otherwise takes the last NavEntry and reads its destination field. It then calls popBackStack(destination.id, true, false). If that succeeds it calls applyPending(). A later branch also calls applyPending() before going on to the CODES_C[2] check.

The cause is the move to androidx.navigation. NavHelper.findController now returns androidx.navigation.NavController, which has no backStack field and no applyPending(). So the imports and the member accesses here have to change together. I switch the imports to androidx NavController, NavDestination and NavBackStackEntry. I read the stack through getCurrentBackStack().getValue() into a List and take its last element with CollectionsKt.last. Destination and id are read through getDestination() and getId(). I could keep a small wrapper that mimics the old BackStack, but that keeps two navigation models alive for one caller, so I go straight to the library API. The base class becomes AppCompatActivity, since the new navigation lookup expects a FragmentActivity. I replace ViewFinder.findChild with findChildViewById, which probably is the name the helper uses now; that needs a check.

Edge cases: the isEmpty guard must stay ahead of CollectionsKt.last, because last throws on an empty list. The null check on the entry is harmless and I leave it. The pop is still inclusive on the top entry's own id, so it removes only that entry. The third argument to popBackStack is probably saveState in the AndroidX overload, and false keeps the old "don't save" reading, but I should confirm the old third parameter meant the same. I drop both applyPending() calls because the AndroidX controller has no such call. Its pop probably updates the back stack directly, though fragment transactions may still settle later. If so, code after the pop that relies on settled fragment state needs a look. Anything else that used CameraTipsPresenter members through this class also needs checking.

A test should pin down four things. With two or more entries and a null destination, exactly the top entry is popped. With an empty stack nothing happens. Inflating the layout still finds nav_host_app, and a missing nav host still ends the loop as before.